The create-UGC-document call in ObviLinListPresenter hands its result to callers as `s9.a_2`, an unclear name that says nothing about what it holds. The body is the id returned for a newly created document, and the same kind of response appears in other presenters. The presenter should expose that body under a clear, shared id-response type, so callers can read and reuse it.

Right now `createUgcDocument` takes a callback typed on `s9.a_2`, and `onCreateUgcDocumentResponse` takes a `Response<s9.a_2>`. On a code in `ServiceResult.success` the body goes to `callSuccess` unchanged. The type name gives no hint about the payload, which is the id of the created document. The same type is used in `ObviLinPresenter` for `loadArticle`, `createUgcDocument` and the external-video handler, so renaming it only here would leave the presenters disagreeing.

I'll import `ugc.IdResponse` and use it in the public callback signature, in the private handler's `Response` type and in the KDoc. The success/error split and the loading calls stay as they are. I'm not adding a local typealias, because a shared named type in the `ugc` package lets every presenter and the editor screens use one vocabulary. The DataManager methods and any call sites that name `s9.a_2` probably need updating to match, and I still need to check them. A test should confirm that a success code delivers the exact body object to `callSuccess`, and that `hideLoading` runs before routing.